The transfer tests leave their working directory on disk after each run, and one cancel/fail assertion breaks whenever the finished list records "d7" more than once. Each test should clean up after itself, and the assertion should check only the "d7r" entries.

Right now tearDown only closes the server. The directory the tests write into, dir (probably a per-test temp folder), stays on disk, so files pile up between runs and can leak into later tests. I'll turn tearDown into a block body that closes the server and then calls dir.deleteRecursively(). The expression form can't hold two statements cleanly, and server.close() should run first so nothing is still writing when the directory is removed.

The other problem is `finished - "d7"`. On a List, minus with a single element drops only the first match. If the other changes make "d7" show up in finished more than once, leftover copies break the equality with listOf("d7r", "d7r"). Filtering out every "d7" keeps the check focused on what matters: exactly two "d7r" completions, in order, no matter how many "d7" entries there are. The test should still fail if a third "d7r" appears or if one is missing.